The asset builder dialog's "Build assets" button does nothing: it writes nothing into the desktop or Android projects set in the project settings. Users need a build that packs the project into a form the player can load. That build must honour the dialog's "Mark GL_REPEAT textures" checkbox.

Right now the dialog builds the checkbox for "Mark GL_REPEAT textures" and throws the result away, since the constructor never stores it. The build button's listener is handed the dialog, but it has no way to ask whether the box is ticked. The listener is about to do the actual packing. It will write textures into an atlas and put repeating textures on their own outside the atlas, but only when this option is checked. So the option has to be reachable from the listener.

I'll keep the CheckBoxOption in a final field, markRepeatTextures. I'll leave it package-private, since the listener sits in the same package, which is less work than adding a getter or a callback. The listener can then read its checkBox state when the button fires. The field is set in the constructor before the button is created, so it is never null when clicked. A test should open a project, press the build button twice with different build modes, and check that the player reads the output back. It should also check that a repeat-wrapped texture gets isolated when the option is on.